The observers that implement TypedObserver do not agree on what they call the parameter of onChanged. BottomSheetEventObserver calls it obj and FragmentEventConsumer calls it p0, and probably neither matches the name the interface declares. That mismatch likely produces compiler warnings about overriding with a different parameter name. It also makes named-argument calls inconsistent and makes the bodies harder to read. I want both observers to use the same descriptive name as the interface, including in the doc comment that mentions it. No behaviour in any branch should change.

BottomSheetEventObserver is a single class that switches on kind to decide what an emission means. Kind 0 casts the value to EventMessage and reads GenericFormBottomSheetData from it. Kinds 1 to 3 forward the value to PayBillCartActionHandler. Kind 4 treats it as MapData for LocationMapFragment. Kind 5 is a list for SaveSharedAddressActivity that throws at the !! when null. Kind 6 is a Boolean that only reacts to true. Kind 7 is a pill list for ZWalletDashboardFragment. The else branch ignores the value and posts a focus action after 500 ms. Every branch refers to the incoming parameter, currently named obj, and the KDoc above onChanged mentions obj as well.

The need is naming consistency with the supertype. TypedObserver probably declares onChanged with a parameter called value. Kotlin flags an override whose parameter name differs from the overridden one, because a caller using named arguments through the interface type would see a different name than one using the concrete class. FragmentEventConsumer has the same issue with p0, so I am renaming both to value together rather than leaving one behind. I still want to confirm the interface's declared name before settling on value. If it differs, the override should follow whatever the interface declares.

An alternative is suppressing the warning or keeping obj and adjusting only the doc. Neither option removes the mismatch, and a suppression would hide a real inconsistency for anyone calling by name. Renaming is purely local: the parameter is used only inside onChanged. So every reference in each when branch has to change, and so does the sentence in the KDoc, which should now say value is cast without checks. The else branch's bare cast expression must be renamed too, or the code won't compile.

There are no edge cases in behaviour, because the casts, the null handling, the true-only check in kind 6 and the delayed post are all untouched. A test should pin down that dispatch is unchanged. For example, feeding true to kind 6 still triggers initViewModel, null to kind 5 still throws, and kinds 1 to 3 still pass the same object to the handler. The main check is that the module compiles without the parameter-name warning for either observer.